On the start fixation screen, unselecting one of the two chosen celebration dinner days repaints the row, and the day already picked as the protein day loses its greyed look. It then looks selectable again. The protein day should stay greyed after a dinner day is unselected.

When a tapped day equals firstDinnerDay or secondDinnerDay, the handler clears that choice and calls resetCelebrationColors. It then calls highlightCelebration for the remaining dinner day, which also greys that day's neighbours, and returns early. The reset wipes every cell's styling. Nothing repaints selectedProteinDay afterwards, so the protein day looks free again even though it is still taken.

The fix is to call blockCelebration(selectedProteinDay) in both unselect branches, after the reset and highlight, so it survives the repaint. I'd rather do that than change resetCelebrationColors to skip the protein cell, since other callers of the reset may depend on it clearing everything. Still to check: whether blockCelebration copes with a selectedProteinDay of 0, the way highlightCelebration does. Also whether other repaint paths need the same call. A test should unselect each dinner day in turn and confirm the protein cell stays greyed while the other dinner day stays highlighted.